The "Time:" line in crash or issue reports from the landscape base activity prints the month where the minutes belong. A crash at 3:25 PM in July reads "3:07 PM". Reports should show the real hour and minutes so support can line them up with logs.

The report builder formats `date` once for the "Date:" line. It then replaces `dateFormat` with a new `SimpleDateFormat` using the pattern "h:MM a" for the "Time:" line. In `SimpleDateFormat`, "MM" is the month of the year and "mm" is the minute of the hour. So the time line shows the hour followed by the zero-padded month number. The fix is to change the pattern to "h:mm a". Building a separate time formatter or using `DateFormat.getTimeInstance` would also work, but that is a larger change than the bug needs.

The reassignment of the `dateFormat` field stays as it is. A second report may then format its date with the time pattern. I'm leaving that alone and trimming the comment so it still describes it. A test should format a fixed date, for example 15:25 in July, and expect "3:25 PM" rather than "3:07 PM". The AM/PM marker depends on `Locale.getDefault()`, so the test should pin the locale.